When sending a video-generation request in chat, if creating the server chat fails, the UI stays stuck in a sending/streaming state and the typed text stays saved as a draft. The busy state should clear on that failure, and the draft should be discarded once a message is sent.

Right now the video send path sets `streamingMessageId` and `isSending`, clears the input and attachments, and launches `activeStreamJob`. Inside it, `generateTitle()` creates the server chat. If that returns null, the coroutine just returns. Nothing resets `streamingMessageId` or `isSending`, so the composer stays locked and the placeholder looks like it is still streaming, even though only the creation error should show. Separately, the input field is emptied but the persisted draft under the chat's title key is never cleared, so the old text probably comes back later.

For the failure case, I reset both flags and call `rebuildMessages()` before returning. I do not call `markFailed`, because the existing intent is that the placeholder stays pending and only the creation error appears. For drafts, I capture `titleOrDefault()` before the stream job starts, since generating the title may change it, and clear that key in its own launch. A test should check that when chat creation fails, `isSending` is false and `streamingMessageId` is null, and that the draft for the pre-send key is cleared.